The page and post detail fragment is hard to read. Its locals have throwaway names that say nothing about what they hold: tmpAttrName, pageNodeTmp, attrNodeTmp, valueTmp, pageNodes1, response1, setting2, toS, onTop, mAdapter, thisItems. The state type is imported under an alias, Resource, that hides its real name, and a few locals are assigned and never read. I want the fragment's names to describe what each value is, with no change to behaviour, so the attribute and term rendering logic can be followed and maintained. The same tidy-up is wanted in the sibling fragments.

The fragment works, but reading it means decoding names. findAttribute builds a PageNode called tmpAttrName, either from an attribute's label and icon name or from the first term whose id matches. renderContent keeps an ItemCache in mAdapter, though it is a cache of items and not an adapter, and writes into thisItems. The attribute section juggles attrNodeTmp, pageNodeTmp, valueTmp, pageNodeValue and pageNodes1. It is easy to lose track of which node came from the repository cache and which was built from the response. The observers call their JSON string response1 and match on Resource.Success, with Resource being an alias for PagesState.

The fix is to rename by role. The PageNode returned from findAttribute becomes node, and the attribute it came from becomes attribute. The loop variable over the attribute's term list becomes term. In renderContent, a cache hit becomes cachedAttribute or cachedTerm, the node being assembled becomes attributeNode or termNode, and the list of term nodes becomes termNodes. mAdapter becomes itemCache, and thisItems, which holds its items list, becomes cachedItems. The Gson string becomes json. The readPostSettings local becomes postSettings. The ad fields become adUnitId and adPosition, because those are the fields they are read from. The title bar parameter becomes buttonType to match AMSTitleBar.ButtonType. Dropping the alias and matching on PagesState.Success directly removes a needless indirection.

I considered going further, for example restructuring the cache-versus-response branching in the attribute block or folding findAttribute's two branches. I am not doing that. The comments document subtle behaviour, and renames alone keep it intact. Examples are that cachedTerm is only assigned in the cache branch, that the icon name is swapped for a URL on a fresh node, and that the tag item write is final and does not advance index. Restructuring would risk shifting that behaviour without a test to catch it. Two unused locals, identifier in the attribute miss branch and identifier in the term branch, read attributeList[i].identifier and terms[j].identifier and are never used. I can delete them, since a plain property read has no effect I need.

Some things need care. Inside the tag loop, tagIds?.let shadows the outer tagIds with a lambda parameter of the same name. Renaming tagIntId to tagId does not touch that, but I have to make sure the new name does not collide with anything else in that scope. The overridden setTitleBarListener has its parameter renamed. Kotlin only warns when an override's parameter name differs from the interface's, but callers using named arguments would break, so I should check the interface's declared name. The local message in the ad block and in setTitleBarListener are in separate functions, so there is no clash.

The sibling fragments get the same treatment. In CustomWebFragment, vague locals such as s, rst, cls and vto need descriptive names. In MultiSiteFragment, the connectedStores loop variable i should be renamed and its unused appId local removed. Other files can drop kotlin.jvm.internal.Lambda and Ref types in favour of plain function types and local vars. Those are small and mechanical, and they follow the same rule of changing names, not behaviour.

Since nothing should behave differently, the useful tests pin down current output. findAttribute should return the attribute label and raw icon name for an attribute id, the first matching term name for a term id, and null otherwise. renderContent should produce the same ordered items, post heading before the title placeholder, and attribute nodes with their terms, for both the cache and the loaded paths. The observers should still ignore a Gson "{}" payload.